The saved-cards screen toggles its views with raw integers: `setVisibility(0)` and `setVisibility(8)` for the banner ad, the offline fill placeholder, the empty-list message and the saved list. A reader has to know that 0 means visible and 8 means gone. Nearby screens are being moved to named Android constants, and this one should match. On-screen behaviour should stay exactly the same: the ad shows when online, the placeholder shows when offline, and the empty message appears when there are no saved cards.

In this activity the integer 0 is passed for "show" and 8 for "hide". This happens in the network branch that swaps `fillLimit` and `bannerAd`, in the load path that swaps `emptyTextView` and `savedListView` when the list is empty or missing, and after a delete when the rewritten JSON array has fewer than one entry. These are the values of `View.VISIBLE` and `View.GONE`. Replacing them with the named constants changes nothing at runtime, but it makes each branch readable. It also removes the chance of someone mistaking 8 for `View.INVISIBLE`, which is 4 and would keep the view's layout space.

I considered writing a small helper that swaps two views. I decided against it. Every call site is a simple pair, and the sibling screens use plain named constants, so inline constants keep the code base consistent. I also leave the offline branch's `getLayoutParams().height = 0` and the surrounding try/catch as they are, because this is only a readability change. The one extra edit is importing `android.view.View`, since the file currently imports specific widget classes but not `View` itself.

The other files get the same kind of cleanup for dialog window features, colours, permission results, SDK version checks, intent flags, Base64 and Toast durations, so this file is only one part of it. A test should confirm that visibility is unchanged. When online, `bannerAd` should be visible and `fillLimit` gone; when offline, the reverse. With no saved cards, `emptyTextView` should be visible and `savedListView` gone. Deleting the last card should produce that same empty state.